During a Java rename or move refactoring on read-only files, the plug-in confuses files checked out for the refactoring with files the user had already checked out, for example through an editor edit before the refactoring. It can then check in a file the user still has checked out, such as an unrelated edited file, or move a refactored file as if the user had checked it out beforehand. Only the refactoring's own files should be treated as refactored, so the user's separate checkouts stay checked out and untouched.

Right now `isRefactorCall` only returns the `refactorCall` flag, which is true only while a refactoring's change is being performed. But the refactoring framework checks out the files a refactoring will change before it performs that change, through the file modification validator. At that point the flag is still false. So the validator cannot tell a refactoring checkout from an editor checkout, and it records every file it checks out in `refactoredFiles`. As a result, X.java, checked out by an editor, is treated as part of the rename. In the move hook, a source file the validator checked out for the rename shows `CHECKED_OUT` and looks as if the user had checked it out earlier.

I'll have `isRefactorCall` also return true when the current thread's stack contains a frame from `org.eclipse.ltk.core.refactoring.`. The validator is called from inside that framework during condition checking, and I know of no earlier point where I could set the flag. This check only covers the calling thread, which is where the validator and the move hook run. Walking the stack costs something, but both callers are infrequent.

The validator then records files only when the call is for a refactoring. The move hook treats a source as checked out beforehand only if it is not among `filesRefactored` while a refactoring is running. The test should edit X.java first and then rename A to C. It should assert that the check-in covers B.java but not X.java or A.java and reports no error, and that X.java stays writable and `CHECKED_OUT`.